The detail-data object built for each domain stores its short text and its per-tag map under vague names (`desc`, `meta`) that do not say what they hold. Clearer field names are wanted so the detail screens are easier to follow, with no change in behaviour.

Today `get_data` parses the stored html for an id and branches on the domain. For "P" and "D" it builds a `DetDataClz` whose `desc` is the document text with newlines and whitespace runs collapsed, then cut to 300 characters. For "A" it returns the stored `html_` unchanged, passes a locally built `desc` as `desc`, and passes a map built from `(0..9)` as `meta`. Both values are really a text preview and a tag-to-html map, so I am giving the class fields names that say that. Because these calls use named arguments, each one has to be updated, or it stops compiling. I am also replacing `when(true)` with a `when` that has no subject. It behaves the same and reads better.

Other places that build `DetDataClz` or read `.desc` or `.meta` probably need the same rename, and I still need to check them. A test should confirm that "P"/"D" previews are at most 300 characters with whitespace collapsed. For "A" it should check that the original html is returned, that the preview equals `desc`, and that the map comes through intact.